When a template or component has no script, or its script evaluates to nothing, rendering should still work and treat the data model as empty. It should not choke on Rhino's undefined value. Otherwise pages and components without a script cannot be rendered.

Both render paths in FreemarkerUtil evaluate the script with context.evaluateString and pass the result straight to template.process as the data model. The top-level path writes to out, and the include path uses env.getOut() with a template from getTemplateForInclusion. When the script is empty or ends in a statement that yields no value, Rhino returns its Undefined instance. RhinoWrapper and FreeMarker probably cannot use that as a root hash, so the template fails instead of rendering its static text.

I'll check the result with Undefined.isUndefined and pass null in that case. FreeMarker probably treats a null model as an empty one, so this avoids building an empty map myself. The same guard goes into both call sites. A test should render a template and component with no script and confirm the static output ("static 7\nplain part") appears. A neighbouring test covers the missing-param and wrong-type component messages.